Nothing checks how a product whose availability carries no service or sales-expired flags comes back through the product cache. It should still be readable by ID, keep its product class, and report sales-expired as false rather than null, so callers don't misclassify it.

The existing tests in ProductSchemaServiceTest put fully populated handsets into ProductCache through the device helper, always passing an explicit salesExpired value. Nothing exercises a Product whose ProductAvailability is built with a date and two nulls, which are probably the service and sales-expired flags the test name refers to. Since only this test file changes, I am pinning down behaviour I expect getProductsById already has, not fixing it. I am not widening the device helper, because it takes primitive booleans and cannot express a missing flag.

The test builds Product 2004 by hand with class Handset and puts it directly into ProductCache via ProductSchemaCacheClient.put. It reads the product back with ProductSchemaService.getProductsById and asserts two things: the product class survives, and getSalesExpired() equals Boolean.FALSE. Comparing against Boolean.FALSE, not a primitive, makes a null result fail the assertion.